Two sound effects in the ninja game canvas, the misc sound and the beep, do not play on some devices even when sound is switched on. Their players are created with a nonstandard content type for WAV files. Both effects should play reliably wherever WAV playback is supported.

When `menu.soundOn` is set, the canvas lazily creates `miscPlayer` and `beepPlayer` through `Manager.createPlayer`. It passes each one an input stream for the WAV resource (Misc-04.wav and Beep-05.wav) and the content type "audio/X-wav". MIME types are meant to be case-insensitive, but many MMAPI implementations compare the type string exactly against their supported list, which uses the lowercase "audio/x-wav". On those devices the call probably throws a MediaException, the surrounding try swallows it, and the sound is silently missing.

The fix is to pass "audio/x-wav" in both places. I could normalize the case at each call site or ask `Manager.getSupportedContentTypes`, but a literal correction matches the convention and is enough. Other createPlayer calls in the project may use the same wrong casing, so I still need to check them. A test would build both players on a device with strict matching and confirm they are created and reach the started state, not failing quietly.